When a pipeline or transaction callback passed to the Jedis executor throws, the connection is left in a bad state. Pipelined commands stay unsent with replies pending, or the connection stays inside MULTI. The next command on that connection then misbehaves. A failing callback should leave the connection ready for normal use.

Today SimpleJedisExecutor opens a pipeline with jedis.pipelined() or a transaction with jedis.multi(), runs the callback, and only afterwards calls syncAndReturnAll, sync or exec. If the callback throws, none of that happens. In a pipeline, any buffered commands are left for the connection's next command. In a transaction, the connection stays in MULTI, so later commands get queued instead of run. The fix is local to each execute method. For a pipeline, I catch RuntimeException, sync to send the buffered commands and drop their replies, then rethrow. The no-result pipeline variant can just sync in a finally block. For a transaction, I discard on failure, then rethrow.

Syncing rather than dropping means commands issued before the throw do reach Redis. Discard means queued transaction commands never run. The test should pin both behaviours down. It throws from a pipeline callback after a set, checks the exception propagates, then throws from a transaction callback after another set. Finally it checks with a plain get that the key holds the pipelined value, which also shows the connection works.